The communication service endpoint has no way to issue three requests the app needs. A keypad cannot be told to download firmware by firmware id and version name. A fob cannot be given a new authorization with its device type, name, type, auth id and shared key. A bridge cannot be asked to remove an authorization by Nuki id. Callers need these requests sent through the same channel as the existing keypad, fob and bridge requests.

Every request method in this endpoint is a thin wrapper. It calls send with an operation name string, the target (a DeviceInfo3 for keypads, a CommunicationHelper for fobs, a BridgeAuthorization for bridges), the transactionId, and then any extra arguments in order. Examples are verifyMaintenancePin, updateFobFirmware and startPairingSl3. The three missing operations fit that pattern exactly, so I add one wrapper per operation in the matching section: downloadFirmware under keypad requests, addAuthorization under fob requests, and removeAuthorization under bridge requests. Writing a separate path or a generic pass-through would break the consistency that the rest of the class keeps, and it would hide the argument order that the receiving side depends on.

The edge cases are all about matching the other end of the channel. I keep transactionId as the last Java parameter but pass it right after the target, as the existing methods do. The extra arguments go in the order the receiver probably expects: firmwareId then versionName, then deviceType, name, type, authId, sharedKey, and finally nukiId. I still need to confirm that the dispatch side recognizes these operation strings and reads the arguments in that order, and that send can handle a byte[] argument. A test should check that each wrapper calls send with the right name, target, transactionId and argument order.